View lookups in the adapter's view holder refer to view IDs through `R.ViewIds`, which is not where Android's generated R class keeps view IDs (that is `R.id`). The references need to use the standard location so the view holder builds and its views bind correctly.

In `RewardCategoryAdapter`, the `DemoAdapter` view holder constructor calls `findViewById` four times: for the country code and country name `TextView`s, the flag `ImageView`, and the whole-row `RelativeLayout`. Each call passes an ID from `R.ViewIds`. Android's resource compiler places view IDs in the nested class `R.id`, so these references probably do not resolve. The same `R.ViewIds` prefix also appears in other classes, such as the Butter Knife bindings in `LoginActivity` and the generated `_ViewBinding` code. That suggests a project-wide naming problem rather than a local typo.

The fix is to point each lookup at `R.id`. The resource names (`custom_country_adapter_*`) and the casts stay as they are. I won't add a `ViewIds` alias, because that would fight the generated R class. Every other file that uses `R.ViewIds` needs the same treatment, including annotations and generated binders. A build plus a check that the row views are non-null after the holder is created should confirm the fix.